If the deposit plan summary dialog is open when the device rotates, the dialog does not come back properly showing the same plan. After a rotation the summary should reappear with the plan's name and amount intact, so users don't lose what they were reviewing.

Right now NewPlanDialogFragment takes the NewDepositPlan as a constructor parameter. The FragmentManager recreates fragments after a configuration change through the no-argument constructor, and this class has none. So restoring the open summary either fails or has no plan to show. The fix is the usual one: give the fragment a no-arg primary constructor. A secondary constructor keeps the existing call in showFragment compiling, and it puts the plan into the arguments Bundle as a Serializable. The plan is then read back lazily through requireArguments(). This assumes NewDepositPlan is Serializable, which I still need to confirm.

The commitCallBack is a lambda and can't go into a Bundle, so it won't survive recreation. I'm documenting that in the class comment rather than pretending otherwise. A test should open the summary, rotate, and then check two things: the rebuilt activity shows the plan's text, such as the name and amount; and exactly one NewPlanDialogFragment exists; then it taps that dialog's cancel button.